Several tests build MainActivity themselves with Robolectric and then call settle(). They do this because they need the controller to recreate, pause or resume the activity. The same two steps live in many places, and the base class's startMain() only hands back the activity. Tests that need the controller should start the app the same way the shared helper does.

Today AppTest.startMain() builds MainActivity through Robolectric.buildActivity(...).setup(), waits with settle(), and returns only the activity. StartTest's recreatedShellHasOneSetOfTabs, HomeTest's refreshWhileABookPageCloses and ListenBase's startMainOnPlayTab all need the ActivityController, so each one repeats the build-setup-settle sequence by hand. If the launch sequence ever changes, say a new wait before the first server calls have answered, these copies would quietly drift from startMain().

I'll add a controller-returning helper to AppTest that does the build, setup and settle. startMain() becomes a thin wrapper that calls it and takes get(). I don't want to change startMain() to return the controller, because its existing callers only want the activity. Each hand-built site then calls the new helper instead, and StartTest and ListenBase can drop their now-unused Robolectric import. HomeTest's import needs a separate look, since other code there may still use it. Behaviour should stay identical: the recreate test still settles after recreate() on its own. Nothing new needs testing. The existing tests passing unchanged is the check.